When child terms are extracted from a phrase, "of" and "and" are found anywhere in the text, even inside other words. So "professor" or "offer" cause a false split, and "sand" or "band" get cut in half. Only the standalone words "of" and "and" should split a phrase.

Right now `child.indexOf("of")` and `next.indexOf("and")` match raw substrings of the untagged, lemmatized phrase. Any word that contains those letters triggers a split. "heat of sand" becomes just " s", and a phrase with "offer" in it is cut after "of". The fix is to search for " of " and " and " with spaces on both sides, so only whole words match. I also have to change the substring offsets so the output keeps its current shape.

The comment says "effect of heat and light" gives " heat " and " light", untrimmed. With " of ", `of+3` still lands on the space before the tail, so `next` keeps its leading space. Taking `substring(0, and+1)` keeps the trailing space on the first term. `substring(and+4)` starts at the space before the second term, so the output stays the same for normal input. One edge case: an "of" or "and" at the very end of the phrase, with no space after it, no longer splits. Tests should check that "effect of heat and light" gives exactly " heat " and " light", and that "heat of sand" gives the single term " sand".